The response-time report's first row is labelled with the same bound on both sides, "(lvl1,lvl1]", which describes an empty range. That row is actually the lowest bucket, so readers can't tell what the count means. It should be labelled as starting from zero and running up to Task.lvl1.

In showlvlInfo, every row prints an interval label followed by a ratio and a count. The first row builds its label from Task.lvl1 on both sides. The count beside it is c1, and according to the comments in Task, c1 holds the quickest calls: everything up to the first threshold. The label repeats lvl1 where the row below it correctly reads (lvl1,lvl2]. The other rows chain lvl1 through lvl4 in sequence, so only the first label is wrong.

The fix is to give the first row a lower bound of 0 and keep lvl1 as its upper bound. The other rows stay as they are, and the ratio expression c1/allcountm() and the count c1 are untouched. A test should capture the report output and check two things: the first row begins with " (0," followed by Task.lvl1, and the second row still starts at lvl1.